When an image is returned, the return record (ImageReturnEntity) does not keep the status the bill or image had before the return. Once the return is logged, that earlier state is gone. We want the prior status kept on each return record so it can be inspected or restored later.

ImageReturnEntity currently holds the return's identifiers, operateType and invoice data (invoiceNo, invoiceCode, invoiceSheet). Its nested Column enum maps each field to a database column, a Java property and a JDBC type. Nothing on it records the status that held before the return. To keep that value, I am adding a String property, beforeStatus, and a matching Column entry mapped to before_status with type VARCHAR. The status is probably a code or enum name, and other status-like values here are VARCHAR, so I am storing it as a string rather than an integer like operateType.

The Column enum has to stay in step with the fields. Any mapper XML or generated SQL that lists the columns will need before_status added, and the table itself needs the new column. I still need to check where return records are written, so the current status gets captured before it changes. Existing rows will have a null beforeStatus, and readers must tolerate that. A test should insert a return record with beforeStatus set and read it back, checking that the value round-trips through the before_status column.